On the boarding-pass delete screen, choosing a passenger on one flight of a multi-flight booking also deletes their pass on the booking's other flights. This happens when the seat number is the same, for example MEI LIN in 32A on both legs of QX7P2L. A delete should remove only the pass on the flight the user chose and keep the rest of the booking's passes in the wallet.

Today the delete adapter keeps chosen passengers in m_arChosenPax keyed by Pnr_Id. Within that key it matches them by Seat_Number alone. The fragment then walks every stored itinerary and looks up each one's selection by Pnr_Id. So every itinerary in a booking sees the same selection, and any passenger on another leg with the same seat number gets removed too. Itineraries with a different Pnr_Id are untouched, which is why this only shows up within one booking. Matching by name as well would not help, because it is the same passenger. The selection has to be keyed by flight. I'll add a segmentKey(itinerary) helper on the adapter built from booking, flight number and day, with a missing day as "" the way the list shows it. I'll use it for the checkbox bind, the click toggle, and the fragment's lookup, and update the comments there.

For the test, I'll give MEI seat 32A on the second flight of QX7P2L in the fake server and remove that entry in a finally block. Then I'll open the wallet, dismiss the pass pop-up, delete MEI LIN through the screens, and assert that MEI LIN still appears in the wallet.